The forum post list screen shows the wrong forum's posts when more than one list exists at once, for example in tabs or a pager, or after the fragment is restored. Every list ends up using the id of whichever forum was opened last. Each list should keep its own forum, including across recreation. Also, when a refresh returns no posts, the old posts stay on screen. The list should empty instead.

Right now `newInstance` writes the id into a static `forumId` and returns a bare fragment. Every instance therefore reads the same class-wide value, and the last call wins. A fragment the system recreates goes through the no-arg constructor, so it never gets its id back from anything tied to that instance. The fix I reach for is the standard one. I put the id in the arguments bundle under a private key and read it back in `onCreate`, which makes `forumId` a plain instance field. The framework restores arguments on recreation, so nothing extra is needed in saved state. I guard on `getArguments() != null`, so a fragment built some other way falls back to 0 rather than crashing. Other callers should still go through `newInstance`, but that is worth checking across the project.

The second problem is in the posts callback. Only the branch that has posts calls `adapter.setPosts`. A refresh that comes back with no posts leaves the previous page visible. I add a case for `refreshing && posts != null` that clears `adapter.getPosts()`, notifies the adapter, and resets loading. The null case stays untouched, because it probably means an error. I also need to confirm that `getPosts` returns the adapter's backing list and not a copy.

Tests should cover:
- Two instances with different ids each load their own forum.
- An instance recreated from its arguments keeps its id.
- An empty refresh clears the list and lets the empty view appear.